Looking up stored EQ indexes for a device, EQ type and mode returns a list typed as possibly containing nulls. Every caller then has to null-check each element even though query rows are never null. The return type should say the elements are non-null, so callers can use them directly.

In EqIndexDao, getEqIndexs runs a Room SELECT over eq_index_data filtered by address, eqType and eqMode, and declares its result as List<EqIndexEntity?>. A multi-row query gives back a list of whatever rows matched, possibly empty, but each element maps a real row, so a nullable element type claims something that cannot happen. The single-row getEqIndex overloads are a different case. They should stay EqIndexEntity?, because there a missing row really does come back as null.

The fix is to declare List<EqIndexEntity>. Room generates the same code either way, so only the Kotlin-side typing changes. Callers that use safe calls or filterNotNull on the elements will probably still compile, with redundancy warnings, and can be simplified. Anything that passes the list into a parameter typed List<EqIndexEntity?> still works, because List is covariant. I still need to check every call site. A useful test would insert a few rows for one address, type and mode and assert that all of them come back and no others. It should also check that a combination with no matches returns an empty list, not null.